When I try several filters one after another on a title frame, in the start title screen and in the end title screen, each filter is applied on top of the previous one. Choosing "Normal" afterwards does not bring back the original title. Every filter choice, including Normal, should start from the untouched title image, so the preview always shows exactly one filter on the original.

At the moment the title bitmap is decoded with inMutable set, and the comment says the filters write into it. In the sampleSize == 1 path, thumbData.options.apply(frameBitmap) is handed the shared base bitmap itself. StartTitleActivity does the same with getBaseBitmap. So the filter changes the base pixels in place, and every later filter starts from an image that has already been filtered. Normal then shows that damaged base. The fix is to pass apply a mutable ARGB_8888 copy made with frameBitmap.copy(Bitmap.Config.ARGB_8888, true). The base then stays untouched.

With the copy in place, the base no longer has to be mutable. I stop setting inMutable in both decode branches of each activity. That way any leftover code that tries to write into the base would probably fail loudly instead of quietly stacking filters. The GPUImage branch only reads the base through setImage, so it is probably fine, but I still need to check that no other code writes into frameBitmap. Copying costs a full-size bitmap each time a filter is picked in the sampleSize == 1 path, which is acceptable for a preview. The test should apply Brightness, check the teal corner reads 0x3cd2c4, then pick Normal and check it reads 0x009688 again.